On the V2 course info screen, a section reload can change whether the course exam may be taken before the reloaded rows reach the list. The screen still shows the old rows, but tapping the exam row already acts on the new exam state. The rows and the exam state should change together, only when the reload's result reaches the screen on the main thread. Until then, tapping the shown exam row should behave as the shown list says: an exam that cannot be taken yet gives the "not studied" message. This needs a regression test.

The test class already has `reloadKeepsTheShownRows`. It opens a screen, blocks the `Course.Course.GetCourseSection` handler on a latch, sends the "refresh" broadcast, and waits until the request has arrived before releasing it. It then polls the adapter without running the main looper, which shows that the rows do not change until the main thread applies them. The reply is fixed to one new section, and the latch setup sits inside that method. So I cannot reuse it for a reply that contains an exam row.

The rows are handled correctly, but the exam state probably is not. I think CourseInfoActivityV2 stores whether the exam can be taken (the `CanTest` field) from the background reload. It would do so before handing the new list to the adapter on the main thread, so a click handler reading that state sees data the list does not show yet. I still need to check exactly where V2 writes that state. The fix belongs in the activity: the state should be set together with the list when the result is posted to the main thread, not in the worker.

For the test, I am moving the latch-and-broadcast part into a helper that takes the reply text and returns once the handler has been released. `reloadKeepsTheShownRows` then calls it with its existing one-section reply, so its behaviour stays the same. The new V2 test opens c-112 with its 2 rows and reloads with a reply that keeps the same two sections but marks t-prod-01 with `CanTest` true. It then taps position 1 and expects the `msg_unstudy_course` toast.

This proves something only because the shown exam cannot be taken in the starting data, and the assertion depends on that. The test asserts that something does not happen, so there is no condition it could wait for. I will use a fixed sleep of one second to give the worker time to finish before the tap. If the state leaks early, the tap sees `CanTest` true and no such toast appears. Because the reply keeps the same section IDs and titles, a correct screen looks the same whether or not the reload has landed. Only the exam flag differs, which keeps the test focused on it. The catalog test and the WebServiceCaller stream cleanup are changing alongside this, but they do not affect this test.